The adapters no longer compile against the upgraded recycler-adapter library. Its multi-type delegate now passes a read-only `List` to `getItemType`, and the delegate has to be read through its getter instead of as a property. HomeAtFocusAdapter needs to build again, and the selected/unselected row layouts must still behave the same.

HomeAtFocusAdapter sets a BaseMultiTypeDelegate whose getItemType takes `MutableList<out RelateFansBean>`. It returns a view type based on each row's `selected` flag. It then registers the two layouts through the `multiTypeDelegate` property. After the library upgrade, the override signature no longer matches, because the base now declares `List<RelateFansBean>`. The delegate is also no longer usable as that property, probably because it is now a plain getter. So I change the parameter to `List<RelateFansBean>` and call `getMultiTypeDelegate()` for the `addItemType` chain. Type 0 still maps to item_home_user and type 1 to item_home_select_user. I am not converting the data or suppressing anything, because overriding the new signature keeps the code idiomatic.

The getter edit is needed in every BaseDelegateMultiAdapter subclass, and the parameter change in some of them. Related API shifts elsewhere also need fixing: MultiItemEntity's `itemType` is now a property, and `setDiffNewData` is now an override. A test should check that toggling `selected` followed by a notify switches the row between the two layouts.